The size-estimation method on SizeEstimate is named count(). That reads like an element count, and in list types such as PokeList or AlbumList it is easily confused with the number of entries. The method should carry a name that says it returns an estimated size in bytes, so cache-budget code reads correctly.

Today UserProfile.count() returns a rough byte footprint. It starts from a fixed base, adds 40 plus two bytes per char for each non-null string field, adds the nested sizes of profilePicture and largePicture through their own count(), and ends with 8. The method name is the problem. Every implementer of SizeEstimate, and every caller such as CollectionUtils.sumSizes and BoundedCache's weight check, uses count(), and collection wrappers already need comments warning that it is not items.size(). So I rename the interface method to estimatedSize() and do not add an alias. Keeping both names would leave the confusion in place and make implementers maintain two methods.

Because it is an interface method, the rename has to reach every implementer and call site together. That includes nested calls like the picture fields here and source.count() in MailboxThread, and doc references such as @see tags. The arithmetic stays exactly the same. A test should pin that estimatedSize() gives the same totals as before, for example 40 for a profile with every field null.